Issue 28, item 1 asks that on an ordinary phone screen about 360dp wide, a station's built-in stream video tab shows the picture and all of its controls. The controls in question are play and replay, the previous/next and quality buttons, the channel arrows, and the PTZ, replay, talk and download icons. Pressing 回放 should swap the live panel for the replay panel: the start and end pickers and the replay control appear, and the channel arrows go away. Nothing checks this on a phone-sized screen today, so a layout that clips or hides controls there would go unnoticed.

The existing BuiltInStreamVideoTest cases drive the built-in stream camera through clicks like video_3 and check relay records. None of them looks at whether the views are actually laid out and visible on a small screen. Robolectric's default qualifiers don't match a phone, so a control can be clipped to zero width or left hidden and every current test still passes. I want a case pinned to w360dp-h640dp through @Config that opens 鼓楼开闭所's video tab, streams the camera, and waits for GLLivePreview to report a non-zero GL width, so the picture really has a size.

For the check itself I'm using the new VideoSteps.assertShown helper, which EzvizVideoTest also uses for the Ezviz side. It idles the main looper so a layout pass runs. Then it requires each view to be shown with positive width and height, each TextView to carry text or a hint, and each ImageView to have a drawable. That catches controls that are blank but technically visible, which a plain isShown check would miss. Sharing the helper keeps both camera kinds judged by the same rule rather than having each test invent its own.

After performClick on btn_replay, the test asserts that startselect, endselect and videoreplay are shown, and that channal_pre is no longer shown, which proves the panels swapped rather than stacked. No waiting is needed after the click here, unlike the Ezviz case, which waits for status 3. The swap is probably synchronous for this fragment, though that deserves a look if the test turns out flaky. The new imports are View and assertFalse.